The group edit presenter's add, rename and remove method names do not match the presenter contract bound to the group list view. That contract also uses names like report submission and notification toggling that have nothing to do with groups. Both should use one clear, group-centred vocabulary, so that callers and implementers agree on what each call does.

GroupEditPresent overrides addGroupItem, updateGroupItemName and removeGroupItem. The presenter contract bound to GroupListView, SettingsPresenter, declares methods whose names describe unrelated actions. Probably that is the contract this class implements, but I still need to confirm it. The mismatch makes the overrides hard to trace, and the contract misleads anyone reading it. I will rename the three overrides to addGroup, renameGroup and deleteGroup. I will also rename the interface methods to the same group vocabulary, including loadGroupList and updateGroupSort. I need to check where those last two are implemented. I am keeping the method bodies, parameter lists and the loading messages exactly as they are, so this stays a pure rename. GroupDetailPresent also has an updateGroupItemName, but it belongs to a different model interface, so I will handle it on its own terms.

Every view or fragment that launches these coroutines has to switch to the new names, as does any fake presenter. The compiler will flag each missed implementer, because the override modifier fails once the interface changes. A test should call addGroup, renameGroup and deleteGroup through the interface type. It should check that each one still shows its own loading string and reaches the same GroupApi calls as before, so the rename changes no behaviour.